The SMS verification page (phone login) still shows a plain text field and a separate login button, while the rest of the login flow uses the code screen. That screen has the app icon, the prompt, the "code sent to" line with a resend button, and four code cells.

The page should be that code screen instead. Signing in should happen as soon as all four cells are filled. The resend countdown should start the moment the page opens, without relying on the screen to kick it off. It should also tick on the main thread, so the label the screen reads updates reliably and can be exercised in tests.

Today `ProfileViewModel` has a public `enterCode(text)` that keeps at most four digits and stores them as code positions 1 to 4. A public `verify(phone)` shows "please enter verification code" when fewer than four digits are present and otherwise launches the quick login. The `i(action)` entry point turns a `q5.p_2` action's `codeMap` back into a digit string and runs it through `enterCode`. When four digits result, it calls `verify`. The countdown only starts because the current screen's `LaunchedEffect` calls `startCountdown()` when `timer` is null. That countdown runs on a daemon `java.util.Timer` named "sms-countdown", so `CountdownTask` updates the state from a background thread on wall-clock time.

The page content is moving to the shared code screen, using `ComposeUiHelpers.loginButtonSection` together with `observeLoginEvent` for the toasts. That screen talks to the view model only through `i(action)`, with cell actions and `ProfileRequest` for resend. No text field will call `enterCode` and no button will call `verify`, so both stop being public entry points. `verify` becomes private and takes the code it is given. The countdown can no longer rely on the screen, so I start it from `init`. The page only opens after the login screen has sent a code, so the wait for a resend rightly begins at construction.

For the cells I want the state to follow the shared code-cell handling rather than my own digit filtering. So the update goes through `ActionHandler(this, 6, action.codeMap)`, and its result is taken as the new `ProfileViewState`. What that handler does internally in mode 6 is not obvious from here. I still need to confirm that it keeps the resend label and enabled flag and that `code()` joins the cells in order.

For the timer I could rewrite the countdown as a coroutine with `delay`. But `CountdownTask` is a `TimerTask` and `onCleared` cancels `timer`, so I keep that shape. The plan is a small private `Timer` subclass whose `schedule(task, delay, period)` posts to a main-looper `Handler` and reposts itself after each run. Its `cancel()` sets a volatile flag, removes all callbacks on its own handler, and calls `super.cancel()`. The task then runs on the main thread and follows the main looper's clock, which a test can probably advance directly. The flag covers a run that is already queued when cancel happens.

Edge cases follow from this. A partly filled set of cells now does nothing: no error toast, because the only path to sign-in is four filled cells. Resend still returns early while `resendEnabled` is false. `init` builds a `Handler` on the main looper, which is fine because the view model is created inside composition. If a further cell action arrives while all four cells stay filled, `verify` could run again, so I should check how the cell screen emits actions. I also need to check whether `startCountdown` cancels a previous timer before a resend restarts it.

Beyond this class, `SmsVerificationContent` stops calling `SmsVerificationScreen` and its Column and calls the shared helpers. The login screen should collect `viewModel.effect` in order, so a toast and then opening the code page are each handled once. Nothing else should still call `enterCode` or the old `verify(phone)`.

A test should pin down the following. Right after construction, resend is disabled and the label reads resend with 59. Advancing the main looper by a second moves the label down, and once the countdown runs out resend is enabled again. A cell action with three digits makes no login request, while four digits call quick login with the phone and those digits in order. After `onCleared`, advancing the looper changes nothing.